The lock command builder pulls in a general collection utility from a separate SDK package only to check whether a byte array is empty. The Bluetooth lock kit should not need that package for this, and should still return just the command byte when the payload is missing or empty.

Right now CommandFactory tries to produce a byte array b inside a try block that only prints any Throwable. It then asks CollectionUtils.isEmpty(b) whether anything came back. If nothing did, it returns a Byte array holding only cmd. Otherwise it allocates a Byte array of b.length + 1. As far as I can tell, that single call is the only reason this file imports com.didi.sdk.util.collection.CollectionUtils. Tying the lock kit to that package for a primitive array check is more coupling than the check is worth. I could write a small helper in the lock kit instead, but a direct test that b is null or has length zero is clearer and needs no new code, so I will drop the import.

The behaviour has to stay the same for both cases. b is probably null when the try block fails, and it may be a zero-length array on a normal return. Both should still produce the single-element result.

A test should cover three cases. With a null payload or an empty payload, the result is exactly {cmd}. With a non-empty payload, the result is one element longer than the payload. Other classes in the lock kit may still import the same utility, and that still needs a look.